The explanatory comments in the phone-binding click listener are written in Chinese, which makes the two-step SMS verification flow (bind versus unbind) hard for non-Chinese-reading maintainers to follow. Please translate them into clear English without changing behaviour.

In sendBindCode, when the intent's "binding" extra is not "未绑定", the code calls verifyService.requestStatus with the entered phone number and the handler, then sets the submit button text to "解除绑定". In the branch for a free number, after showBoundPhone, it makes the same call and sets the button to "绑定". Each step carries a short Chinese comment. It says the entered number is the one to unbind or is free, that the SMS code is sent, and what the button becomes or what the next tap does.

I will rewrite only those comments in English and keep their meaning: the SMS code goes out, the button label changes, and the next tap checks the code and binds. The Chinese UI strings stay as they are, because they are user-facing and the "未绑定" comparison depends on that exact text. I quote them inside the English comment so it still matches what the user sees. Nothing executable changes, so no test is needed. Other Chinese comments in the file probably still need a look.